The event log page lets me filter events but has no way to delete them. Operators want to remove the events matching the current filter, both from the page and from the event log file on disk, so deleted events stay gone after the log is read again.

Today EventLogServlet builds the filtered list of entries, and ReportClient only appends each new event to LOG_FILE. Nothing removes an entry, either from memory or from the file. I plan to add a "delete" command. When the filter parsed cleanly (msg is empty), the servlet collects the log ids of the matching entries and passes them through CentralRemote to CentralService, which hands them to ReportClient. ReportClient drops them from its in-memory list and rewrites the whole file. The per-event XML writing moves into a shared write helper so appending and rewriting produce the same format. I only delete when msg is empty so that a bad filter cannot wipe the log, and I clear the entry list so the response shows the deletion.

The test should pin down three things. The delete request (probably filtered to event 1 by fip=10.0.0.2) returns an empty listing. An unfiltered listing afterwards shows only 3 then 2. The rewritten event_log.log still holds EventNumber 3 and no longer holds EventNumber 1.